The second certification test, which checks the form and that the screen stops waiting for failed card uploads, runs without a front camera registered. The first test does register one. The certification screen now reports a camera that fails to open and gives up on it, so this test could end up on that failure path instead of the form checks it is meant to cover.

In the test class, certificationSubmitsNameIdCardsAndFace builds a Camera.CameraInfo inline, sets its facing to CAMERA_FACING_FRONT, and registers it at index 0 with ShadowCamera.addCameraInfo. certificationChecksFormAndStopsWaitingForFailedCards does none of this. It goes straight into a TestScheduler and RxJavaPlugins setup. CertificationFragment opens the front camera on a background thread. With its new handling, an IOException shows the "相机打开失败" toast and returns before the preview-refresh message is sent. takePicture also bails out when mCameraManager is null. A test with no front camera may therefore take one of those paths, which is not what it is meant to check.

I will move the three setup lines into a private static helper and call it at the start of both tests. Copying the block a second time would work, but the two copies could drift apart. Putting the camera into the shared AppTestCase setup would affect tests that don't touch the camera, so I rule that out. The call goes before the RxJavaPlugins scheduler overrides, so the camera is registered before the fragment opens. The form-checking test should keep asserting its own behaviour, not the camera failure handling.